The restaurant search suggestion presenter no longer lines up with the use case and base classes it relies on. It passes the lifecycle owner under the wrong parameter name. It casts its view to IView on attach. Its observer declares nullable element and extra-data types that don't match the use case's result type. The presenter should compile cleanly against the current signatures. The behaviour must stay the same: keyword search, cancel on null keyword, error view on business error, and list update on a non-null response.

The presenter builds SearchAssociativeUseCase lazily, naming the constructor argument lifecycleOwnerCompat. In attachView it casts the typed view to IView? before handing it to BasePresenter. In requestAssociateList it disposes any pending search. When the keyword is non-null it runs the search with a BizResultObserver typed as List<SearchAssociativeData?>? and ExtraData?. These signatures appear to be out of step with the use case. Its constructor parameter is probably now called owner, as QueryContactWayUseCase's is. Its result is probably BaseResponse2<List<SearchAssociativeData>, ExtraData>. QueryContactWayUseCase shows the same tightening, from ExtraData? to ExtraData. The nullable type arguments therefore make the observer incompatible.

My fix is to align the call sites. I pass the owner under the name owner. I type the observer and the onBusinessError and success overrides with non-null type arguments, keeping the outer BaseResponse2 nullable so that the null-result check still works. Since BasePresenter is generic on the view type, super.attachView should accept the contract view directly, so I drop the IView cast. I prefer this to loosening the use case back to nullable generics, because QueryContactWayUseCase is moving toward the tighter types.

The behaviour must not move. A null keyword only cancels. A business error calls showErrorView with the keyword. A null response leaves the list alone, while null data inside a non-null response is still passed on. Whatever the view does with that data probably still needs a look now that the element type is non-null. A test should pin down dispose-then-execute ordering, the null-keyword cancel, the error-view call, and the pass-through of null data.